The comment screen no longer builds against the pull-to-refresh list view. That view's load-more callback interface is now called SingleLayoutListView.OnLoadMoreListener, but the comment screen still uses the old name. It should build again, and loading more comments should keep working.

CommentActivity imports SingleLayoutListView.OnLoadListener and passes an anonymous instance of it to commentListView.setOnLoadListener, overriding onLoadMore. The list view now declares only OnRefreshListener and OnLoadMoreListener as nested interfaces. OnLoadMoreListener keeps the single void onLoadMore() method, so the existing onLoadMore override still fits. I could add an OnLoadListener alias to the view for compatibility, but that leaves two names for one callback. The only real difference is the name, so I'll switch the import and the anonymous class type and leave the onLoadMore body untouched.

I keep the setOnLoadListener call as it is. I still need to check that the view exposes a setter with exactly that name taking OnLoadMoreListener. If it was renamed along with the interface, the call site must follow. Other screens that used OnLoadListener probably need the same update, so I'll search for them. To verify, the project should compile. On a device, both tapping the footer and, with auto load-more enabled, scrolling to the last item should reach the activity's onLoadMore.